In the camera-result branch of `UpdateHelpActivity.onActivityResult`, the thumbnail bitmap sits in a one-letter local named `b`. It is hard to follow next to the other locals in that block. Give it a descriptive name so the save path is easier to read, with no change in behavior.

When `requestCode` is `CAMERA_REQUEST_CODE` and the result is `RESULT_OK`, the handler pulls the thumbnail `Bitmap` out of the "data" extra into a local called `b`. It then builds a timestamp name and writes the bitmap as JPEG at quality 80 through a `BufferedOutputStream` into `myCaptureFile`. After that it builds a `PicItem` from `name` and `srcPath`. The nearby names (`name`, `srcPath`, `myCaptureFile`, `bos`, `picItem`) are mostly readable, and `b` stands out as the one that says nothing about what it holds. Renaming it to `bitmap` fixes that.

The variable is local to this branch, so only its declaration and the `compress` call refer to it. I should check that no other local named `bitmap` exists in the same scope, which would clash. The logic stays the same: same cast, same compress format and quality, same flush. No test needs to change beyond the existing camera-save path still compiling and behaving as before.